The Studio screens (the mobs editor, the behaviors board, the text/choice dialog and the equipment grid) each hard-code the same handful of ARGB colours as raw hex numbers in dozens of draw calls. Nothing looks wrong today, but the palette is scattered: changing a button or muted-text shade means hunting every literal, and it is easy to miss one and end up with mismatched panels. I want every Studio screen to draw from one shared, named palette, so the look stays consistent and can be adjusted in one place, with no visible change on screen right now.

Right now every drawing helper in StudioScreen receives its colour as an inline literal. The header buttons, footer buttons, row hover fill and side buttons all pass 0xFF4E5058. Labels use 0xFFF2F3F5 and secondary text and scrollbar thumbs use 0xFFB5BAC1. Separators use 0xFF3F4147, panel backgrounds 0xFF2B2D31, the preview and input wells 0xFF1E1F22, idle rows 0xFF34363B, and the selected tab 0xFF5865F2. The remove button uses 0xFFDA373C and the connected Give egg button 0xFF248046. StudioBehaviorsScreen, StudioDialog and StudioEquipmentGrid repeat the same values. Nothing is broken, but the palette exists only by convention, and nothing ties these numbers together.

The fix is to give these colours names in one place that every Studio screen can reach, and replace the literals with those names. The obvious home is PanelScreen. StudioScreen, StudioBehaviorsScreen and StudioDialog all extend it, so the bare names resolve there. StudioEquipmentGrid is not a subclass and already calls PanelScreen.rounded statically, so it can use qualified names like PanelScreen.ACCENT. That means the constants cannot be private; package-private or wider is enough. I'm naming them by role rather than by hue: TEXT, MUTED, LINE, PANEL, INPUT, ROW, BUTTON, ACCENT, DANGER, GREEN. A caller then says what it means instead of which grey it wants. GREEN is the one that reads more like a hue, but it only marks the ready state of Give egg, so it stays narrow.

I considered a theme object or an enum, but the helpers button, rounded, text, g.fill and g.text all take plain int ARGB. Wrapping colours would mean unwrapping at every call for no gain, so static final ints are the right fit. One wrinkle is that some values do double duty. 0xFF2B2D31 is both the panel fill and the background of an unselected tab button, and 0xFF4E5058 is both the default button and the hovered row. I'm keeping one constant per value and using PANEL and BUTTON in both places, because splitting them now would introduce names that happen to be equal and invite drift later. If the tab or hover shade ever needs to diverge, that is the moment to split.

I'm not touching everything. DEFAULT_STATE in itemRow is already a named constant and stays as is. The error text colour 0xFFFF9799 in StudioBehaviorsScreen appears only there and has no matching palette role yet, so I'm leaving it literal rather than inventing a name for a single use. The equipment grid's outline and hover trick depends on inner and outer fills differing: LINE or ACCENT outside, INPUT or ROW inside. That mapping has to follow the existing hex exactly, or the one-pixel outline disappears.

Other Studio files probably carry the same literals and need the same sweep, so I'll grep the project for each hex value after the edit and confirm any leftovers are deliberate. Every constant must hold exactly the value it replaces, including the 0xFF alpha byte. Otherwise semi-transparency or a shifted shade would creep in unnoticed.

For verification, the key property is that output is pixel-identical. A small unit test can pin each PanelScreen constant to its current ARGB value, so an accidental edit to the palette shows up as a test failure rather than a subtle visual change. Beyond that, I'll open each affected screen and compare: header and footer buttons, tab selection, row hover, scrollbars, the equipment slot outline on hover, and the dialog's muted hints.